The bus ticket purchase tests don't exercise the header arrows that let a user step back through the flow. One arrow sits on the return journey card and should reopen the return bus list. The other sits on the review screen's journey header and should return to the contact details. The tests should cover both, then continue the purchase. Tapping list rows should also reflect what the phone actually shows, so a row that is off screen fails the test instead of being scrolled into view.

Today the test helper `item` calls `scrollToPosition` on the RecyclerView, lays it out, and returns the view holder's itemView. That quietly scrolls to rows a real user might never see. It would also NPE with no useful message if the holder were missing. I want it to lay out the whole window via `ShopScreens.layout(list.getRootView())` and then look up the holder without scrolling. It should assert non-null with a message like "row N is not on the screen". Laying out the root view rather than just the list matters: after navigating back, the list is freshly attached inside a fragment and needs the full hierarchy measured. The `layOut` helper stays for the adapter-count checks.

For the round trip test, after picking the first return bus I tap `header_arrow` inside `return_journey_card` on the current fragment. Then I pick row 0 again from `recycler_view_return`, looked up fresh from `select`, since the list may be a new view. The test then carries on to the existing `BusTripDetailsFragment` cast. That pins down that the arrow really leads back to the return buses and that choosing one lands on the trip details again.

For the one-way test, I fill the contact details and, on the review, tap `journey_header_arrow`. I assert the toolbar title equals `bus_ticket_contact_details` through `ShopScreens.toolbarTitle`. Then I refill the contact and continue to `btn_confirm_sale` as before. Refilling is safer than assuming the fields persist.